Message rendering and a few file helpers call library methods through one-letter names such as Markwon.a, visitor.c(), visitor.b(...), CoreProps.d.b(...) and FileUtils.e(...). Nobody can tell what these calls do, and they probably do not match the methods the libraries publish, so the code is hard to review and fragile to build. The calls should use the libraries' real, readable method names. Markdown rendering should stay exactly as it is: the same heading sizes and spacing between headings, and the same reading of stored long-text files.

In this adapter, the bean-markdown path and bindMarkdown both get a Markwon.Builder from Markwon.a(context) and add HtmlPlugin. For Heading nodes there is a custom visitor. It calls visitor.c(), records the length, then calls visitor.b(heading), CoreProps.d.b(renderProps, level) and visitor.b(heading, length). When a sibling follows (hasNext), it calls c() and b() and puts an AbsoluteSizeSpan(5) over the new text as a small gap. Elsewhere, long-text messages read their temp file with de.greenrobot.common.io.FileUtils.e(File). None of these names says what it does.

I want to map each call to the library's named method and keep the behaviour the same. The tricky part is that b is overloaded. b(heading) visits the children, b(heading, length) applies the node's spans only if a factory exists, and b() forces a newline. I must keep these three apart rather than rename them all one way. c() becomes ensureNewLine. CoreProps.d is the heading-level prop and .b is its set. The visitor then reads as the stock heading renderer plus the gap span. I could drop the custom visitor and use the default heading handling, but that would lose the 5px spacer, so I keep it. The file read becomes readUtf8. Its counterpart writeUtf8 now replaces FileUtils.a in the message beans and the conversation upload. The backup activity's FileUtilsV2_2 and ZipUtil calls move to cleanDirectory, copyDirectory, deleteDirectory, pack and unpack the same way. Other callers of these helpers still need a check.

Tests should cover three things. A heading followed by more content gets its level prop set and the spacer span. A final heading gets no spacer. A long-text file written with writeUtf8 reads back unchanged through readUtf8, including non-ASCII text.